The restore service can subscribe a transfer listener to the shared store of folder-item transfer observers. When a restore ends and the listener is removed through the restore service, it may still be receiving transfer events. A listener removed this way should hear nothing afterwards: no started, progress, completed or error callbacks. Otherwise a finished restore keeps reacting to later transfers and keeps its listener alive.

The application component exposes a shared FolderItemTransferObserverStore and a digitalVaultRestoreServiceBinding. The restore service has removeTransferObserver, which should take a listener off that same shared store. I still need to check whether it really does so in every case. If it unsubscribes from some other store, or through a wrapper that does not match the listener that was added, the listener stays registered. In that case every later notifyTransferStarted still reaches it. Whatever the fix is, it belongs in the restore service's removal path or in the store's remove logic. It should not go in the caller.

The test should use only the public surface. It takes the store from the component, adds a TransferListener directly to it, and removes the listener through the restore service. Then it fires notifyTransferStarted with a throwaway CloudItem proxy whose methods all return null. Delivery may be posted to the main thread, so the test idles the main looper before it asserts. The listener records every callback in a list, so any leaked started, progress, completed or error event makes the test fail. The failure message names the events it heard.